In SignHistoryDao, the private isExist lookup has misleading names. Its parameter is called keyword, though it is a timestamp in milliseconds, and its result variable is called searchHistory, though it holds a sign-in time. Rename both so the method reads correctly and future maintainers aren't misled. Behavior must not change.

isExist takes a long, puts it into a Calendar with setTimeInMillis, and queries TB_NAME on COL_YEAR and COL_MONTH. It then walks the cursor, rebuilding each row's time through build(cursor). On the first row whose DAY_OF_MONTH matches, it returns that Long, and otherwise it returns null. The names keyword and searchHistory look copied from a search-history DAO and describe nothing here. The first value is a millisecond timestamp and the second is the matched sign time. I'll rename them to millis and signTime.

This is a local rename inside one private method, so no callers or signatures outside it change. The long parameter type and the Long return type stay as they are. I'm deliberately leaving the logic alone, including the second build(cursor) call on a match, even though the first result could be reused. That would be a separate cleanup, and mixing it in would blur a pure rename. A test needs nothing new beyond confirming that existing sign-history lookups still return the same values.